Several fragments in the main tab pager, including the help, alarm and skin-elements tabs, each carry their own private helper that only returns the fragment's attached activity. They also spell out fully qualified Android view types where a short name would do. This adds indirection and noise without any behaviour of its own, and every reader has to check that the helper really does nothing more. The fragments should call the standard fragment API directly and use plain type names. Behaviour must stay exactly the same, including the early returns when the fragment is detached.

Right now HelpFragment declares a private getLifecycleActivity() that returns getActivity() and nothing else. Its Javadoc says it returns the attached activity, or null when detached, which is exactly getActivity()'s own contract. The same helper, with the same body, sits in AlarmSectionFragment, and SkinElementsSectionFragment calls one the same way. Each fragment imports FragmentActivity only to type that helper's return value. HelpFragment also writes android.view.View, android.view.LayoutInflater and android.view.ViewGroup in full for rootView, the onCreateView signature, the help button, the inflated ad view and the VISIBLE constant. Meanwhile it already uses a plain LayoutInflater inside updateNativeAdLayout.

Nothing is broken. The problem is readability. A wrapper with a more important-sounding name makes a reader wonder whether it adds some lifecycle check, and it doesn't. The fix that fits best is to inline getActivity() at every call site and delete the helper and its FragmentActivity import. The alternative is to keep a shared helper in a base fragment class, but that would keep the indirection the code doesn't need. Every caller in HelpFragment already checks for null itself, so there is no logic worth centralising.

Inlining has to keep each null guard exactly where it is. The help button listener returns early when getActivity() is null, because a click can arrive after the fragment is detached. onCreateView only calls updateNativeAdLayout when mNativeAdsEnabled is set and an activity is attached. moveToLeftTab only touches MainActivity's mViewPager when attached. updateNativeAdLayout returns before inflating if there is no activity. Each of these becomes a direct getActivity() check with no change in meaning. Inside the try block the click handler calls getActivity() a third time after the guard, just as it calls the helper three times today, so the timing is unchanged.

Later in updateNativeAdLayout, the several getActivity() calls for colours, the NativeAdView constructor and prepareNativeAdView come after the early null return. That is the same as today. I won't cache the activity in a local, because keeping the edit mechanical makes it easy to confirm nothing moved. For the view types, HelpFragment already uses plain LayoutInflater later in the file, so it probably already imports the short forms; I'll confirm View and ViewGroup imports are there too before relying on short names. I'll also drop the redundant parentheses in return (rootView) while I'm there.

The same cleanup goes into AlarmSectionFragment and SkinElementsSectionFragment: remove the FragmentActivity import and delete AlarmSectionFragment's helper. The call sites to convert include the time picker's 24-hour check, moveToRightTab's pager access, the preferences lookup, SkinElementsManager.getInstance, the LinearLayoutManager and the SkinsAdapter. SkinElementsSectionFragment's onCreateView and click-listener lambdas also switch to plain View, LayoutInflater and ViewGroup. I'll search the project for any remaining getLifecycleActivity references so that none is left pointing at a removed method.

No behaviour changes, so the key check is that everything compiles and the existing flows still work. Tapping the help button opens TutorialActivity through the activity's startActivityForResult, with MainActivity.expReqCode as the request code. The left and right buttons still clamp at the first and last pages. A test worth keeping pins the detached case: with no activity attached, the help click and updateNativeAdLayout should return without doing anything.